The create-order-item observer has fallen out of step with the classes around it. The pour-element and delivery-rate formatters, the order item model, the fragment's setters, the string provider and the pour method and spinner option types now expose different names, so the observer no longer builds against them. It needs to be brought back in line so that the order item screen builds again. Everything it shows must stay the same: quantity and delivery-rate text, slump labels, mix codes, pour-method selection, and how a site change clears the selected product.

The observer reacts to each live value on the order item screen and pushes the result into the fragment or back into the model. It formats the pour element label, the quantity, the slump text and the delivery rate. It sets up the delivery-rate input's suffix and filters, picks the spinner row for the observed pour method, and fills in the mix name and code. When the site changes it resets the product. Its calls go to names that the surrounding code no longer offers. Some examples are PourElementFormatter.format, DeliveryRateFormatter.formatRate, strings.format, setQuantityText, setDeliveryRateText, and a code field on pour methods and spinner options. The fix is to point each call at its current equivalent and change no behaviour.

Most of these are direct swaps. The pour element label now comes from ResultKt.displayName with the same strings argument. The slump text uses strings.formatString with the same resource and value. The fragment setters become setInputCY and setDeliveryRate. measureFormatter is a QuantityFormatter now, which fits the view model's constructor taking a QuantityFormatter for delivery rates. Rate text therefore comes from formatQuantity, and when no spacing is set the fallback is QuantityFormatter.defaultSpacingUnit. Pour method matching compares key on both sides, not code. The create-order model hands out the site through getJobSite.

The model side needs the most care. Several calls move to names that don't say what they do: getSelectedProduct becomes getOrderItemLive, setSite becomes setEndDate, setProduct becomes addItemPrice, setPourElements becomes setItems, and onSiteChanged becomes filterAdditives. Likewise setMixCompatible becomes setSaved, onMixSelected becomes reset, getUser becomes getRepository, getVolumeUnit becomes getPricing, and getDeliveryRateType becomes getUnitLive. I still need to check each one against the model and confirm it is the same operation, not just something with a matching signature. The order of the site-change branch matters here. The product is read before the site is set, and if the product was then cleared, the product is set to null, the pour elements are emptied, and the site handler is skipped.

Two helper calls change form but should keep their meaning. The spinner range moves from ValidationUtils.intRangeUntil to kotlin.ranges.RangesKt.until(0, count), which still covers positions 0 through count - 1. The mix code join moves from joinToString$default with the defaults mask to joinToString with the values spelled out. The separator is " - ", and the prefix and postfix are empty, the limit is -1, the truncation marker is "..." and there is no transform, which are Kotlin's defaults. filterNotNull now comes from ArraysKt, not the project collection helper. So "A1" with "C3" should still give "A1 - C3", "A1" alone should give "A1", and a blank result should still fall back to the no-mix-code string. I could have kept the project helpers, but they are what no longer resolve, and the standard library already does exactly this.

Edge cases to keep intact: a null quantity still clears the quantity field. A null rate, or a null formatted rate, clears the delivery-rate field. A null slump shows the not-available abbreviation. Spinner options with no value give a null key, so they match only a pour method whose key is also null. A null user or region still counts as outside the European business model. A null site is ignored. The imports need the same update, with DeliveryRateFormatter and PourElementFormatter dropped and ArraysKt and ResultKt brought in. Other files are moving in parallel, including the fragment and the view model, so I should compile the screen as a whole.

Tests should cover the following. Quantity and rate fields are cleared on null. The default spacing is used when the unit live value is empty. The spinner position is found by key. Mix codes join as described. A site change that clears the product empties the pour elements and does not call the site handler.